The shadow scale tokens are hard to use and easy to misread. They are named `100`, `300`, `500`, `700` and `900`, so every caller has to wrap them in backticks. Each token is also built with arguments called height, width and blur, when the numbers are really a horizontal offset, a vertical offset and a blur radius. The "width" argument carries the downward offset. I want the tokens reachable as _100 through _900 and built with names that describe offset and blur, with every value unchanged, so that rendered shadows stay exactly the same.

Today ShadowTokens has five lazily built shadows, one per scale step: `100`, `300`, `500`, `700` and `900`. Each getter reads its private nullable field once and returns that value. If the field is null, it builds a Shadow and stores it. The constructor call passes height, width, blur, spread, lightColor and darkColor. For every level, height is 0.dp and width is the vertical drop: -1, 4, 4, 8 and 12 dp. Blur goes 0, 8, 16, 32 and 54 dp. So the names do not match what the numbers do. "height" holds the x offset and "width" holds the y offset, which is exactly what led me to misread them.

The Shadow type is becoming an immutable data class with fields x, y, blurRadius, spread, lightColor and darkColor, plus a derived offset built as DpOffset(x, y). That makes this file's constructor calls stop compiling until they switch to the new names. The mapping is mechanical: height becomes x, width becomes y, and blur becomes blurRadius. I have to keep every number and every colour as it is. That includes the opaque (26, 30, 45) dark colour on level 100 and the rising light alphas of 40, 81 and 137.

For the token names, I am dropping the backticks rather than switching to something like "level100" or "elevation100". The scale steps should still read as the same numbers, and the class comment already says these are scale steps, not dp values. A leading underscore keeps the numbers visible and makes them legal identifiers. I will update that class comment and the field comment for shadow100 so they say "underscored" and refer to _100 instead of the backticked form.

This is a naming change, so the caching stays as it is. Each getter still reads its field once, falls back to building on null, and stores the result. The existing comments already say the cache is not synchronized and that racing first reads may each build a Shadow with the same arguments. With Shadow now a data class, those duplicate instances also compare equal. The @JvmStatic annotations stay. The Java-visible getter names probably change along with the Kotlin names, so any Java callers will need a look as well.

Beyond this file, every Kotlin reference to ShadowTokens.`100` and its siblings must move to the underscored names. The same goes for any code that reads shadow.height, shadow.width or shadow.blur. The drawing modifier in the shadow package should use x, y, blurRadius or offset, and places like DropdownDefaults pull a Shadow out of layout params and may touch its fields. I will search the project for the old names rather than trust the compiler alone, because named arguments in other Shadow constructions elsewhere also need renaming.

A test should pin the values down per token: x is 0.dp, y is -1, 4, 4, 8 and 12 dp, blurRadius is 0, 8, 16, 32 and 54 dp, spread is 0.dp, and the light and dark colours match the current ones. It should also check that offset equals DpOffset(0.dp, y) and that two reads of the same token return the same instance once it is cached. A screenshot or pixel comparison of a shadowed surface would confirm that nothing visible shifts.